In the image detail screen's download code, the local variable for the file being written into the downloads directory is called `inputFile`, even though it is the output destination. The name misleads readers. It should be named plainly for what it is, with no change in behaviour.

In the download path, the code builds a File from `downloadsDirectory` and `fileResult.getFileName()`. It opens a FileOutputStream on it and writes `fileResult.getFileBytes()`. Then it hands the path to `MediaScannerConnection.scanFile`. Calling this object `inputFile` is backwards, because nothing is read from it; it is where the bytes go. I rename it to `file`. A name like `outputFile` would also work, but it reads oddly next to the scan call, so `file` is the simpler choice.

This is a purely local rename. The variable is used in exactly three places: where it is declared, in the FileOutputStream constructor, and in the `String.valueOf` passed to the scanner. All three change together. The directory check, the write and close, the `downloaded` flag and the exception handling all stay as they are. No test is needed beyond the code compiling and a download still writing and scanning the same path.